Tapping a video in the video playlist screen currently goes through a navigation call whose name suggests it opens a song list. Across the view models, song and video clicks should read clearly, with names that say what they open. The listener imports should also point to the shared listener package instead of the old ones.

In VideoPlaylistViewModel, onItemClicked checks for a VideoMediaInfo, parses its string id to a long, and passes it to Navigator.openSongList. That method takes a parameter called videoId, so it probably already opens the video screen and the behaviour is right. The name just misleads anyone reading the view model. The same mismatch shows up elsewhere: song clicks go through openGenre. Renaming openSongList and openGenre in place would touch every caller at once. Adding openVideo and openSong as thin wrappers that delegate keeps the existing routes, with their interstitial ad before opening, and lets callers move over gradually.

Here I switch the call to openVideo and keep the Long.parseLong conversion as it is. A non-numeric id would still throw, same as now. The ConfirmListener and ItemActionListener imports move to the listener package to match the other view models. Whatever still imports listeners or app.listener needs a look. A test should confirm that clicking a VideoMediaInfo reaches the same video route with the parsed id, and that other objects open nothing.